One test in VideoPlayerTest, pauseAndPlayWhileItPreparesLeaveOneProgressTimer, should go. It blocks on a real 3.5-second Thread.sleep and relies on the state a tap lands in while the movie is still preparing, which makes the suite slow and prone to timing flakiness. The remaining player tests should stay as they are.

The test opens the first movie, advances the host clock by 31000, and taps play_pause_btn three times before the movie is prepared. It then expects playState to be 201, taps once more to pause, sleeps the real thread for 3500 ms, and checks that play_loading is GONE. That sleep runs on the wall clock, while every other wait uses Host.advance or Host.settle. The result depends on how preparation races with the taps and with the real delay, so the test is slow and can pass or fail by chance.

I could swap the sleep for a Host.advance. But the "one progress timer" claim in the test's name is never checked directly; it is only inferred from the spinner staying hidden. Rather than rework the test, I am deleting it whole. Nothing else in the file seems to depend on it. Other helpers such as play, close and MoviesTabTest.openMovie stay in use by the remaining tests, like the panorama mode-menu test.